The device exam booking item list in ZxzxBookingItemListActivity is broken. Its rows show no date, weekday or remaining slots. Tapping a row fails because the activity treats the row data as a department schedule when it is really a machine schedule. The list should show each slot's date, weekday and remaining count. Tapping a row should carry the chosen date, week and id into the date list screen.

Today the item click handler casts the row's "Dto" entry to DeptScheduleDto. It then copies getDateShow and getWeekShow into RegisterSelectedDto's schedule. The SimpleAdapter binds the keys "DateShow", "WeekShow" and "RegRemainder". The data behind this list is probably machine schedules, so the cast fails on tap. The key names also probably don't match what the row maps contain, which would leave the row views blank. The service also had a hard-coded JSON reply for QueryDeptSchedule, and that is being switched to a real executor call. Real data will now flow through, so the mismatch matters.

I'll cast to MachineScheduleDto. I'll fill DateShow and WeekShow from getDateText and getWeekText, and keep getDate, getWeek and getId. I'll rebind the adapter to "dateText", "weekText" and "regRemainder". That is probably how the map is filled from the dto fields, but the code that builds listViewData still needs a look to confirm. Renaming RegisterSelectedDto's setters is out of scope; the date list screen reads them. A test should open the device booking list and check that date, weekday and remaining count appear in the row. It should then tap a row and check that the next activity is ZxzxBookingDateListActivity, with the selected schedule's date, week and id set.